Two formatting helpers give wrong output. For anything 30 days old or more, the "time ago" label shows a date that has nothing to do with when the event happened. It should show the day it actually happened, as MM/dd. The short count form also moves to larger suffixes far too early: 25,000 shows as "2M" and 2,500,000 as "2T". Counts should read naturally, so 25,000 is "25k" and 2,500,000 is "2M". Users see these labels throughout the app's lists.

In getTimesAgo, short durations work correctly: the first unit with a non-zero quotient is chosen. Once the duration reaches 30 days, though, the duration itself is passed to getShortDate. That helper probably formats an absolute timestamp, so an elapsed span gets read as milliseconds since the epoch and yields an early-1970 date. The right input is the moment it happened, which is the current time minus the duration. Inside the shared loop I only need to change that argument. The unit selection and the "now" case for zero or negative durations stay as they are, and the doc comment should now say that from 30 days on the result is MM/dd.

getCountString divides by 1,000,000, 100,000 and 10,000 for T, G and M, which skips the real thousand-fold steps. I'll use 10^12, 10^9 and 10^6, with k staying at 1,000. Since num is an int, the T branch can never fire, but dividing by a long literal still compiles, and %d accepts the long result. I'd rather keep the full ladder than drop T. The long form and the clamping of negatives to 0 stay unchanged.

Tests should check that 1,500 gives "1k", 25,000 gives "25k", 2,500,000 gives "2M", a value of 10^9 or more gives a "G" result, and 999 stays as is. For times, 90,000 ms should give "1 m", 0 should give "now", and 40 days should give the MM/dd of the day 40 days before now. That last check needs care around the clock and the time zone.